The feedback composables no longer build. They still import box measure policies, the modifier clip helper, the async image composable, the measure-block type, the string-builder utilities and the density composition local from packages and classes that the rest of the project has stopped using. I want the feedback screen compiled against the helpers the rest of the UI uses now. It should draw exactly as before: the circular 80-size review image, the top-start and centered boxes, and the pager pages that dim to 0.4 when they are not current.

Right now the feedback composables import helpers from their old homes. `ClipHelpers.clip` rounds the review image, `AsyncImages.asyncImage` loads it, `MeasureHelpers.boxPolicy` builds the box measure policies, and `measure.MeasureBlock` types them. `LocalProvider.density` supplies density for the pager, and `helpers.StringBuilderUtilsKt` is imported too. The rest of the UI code now uses other homes for these: `ModifierDraw` in app.ui.draw, `ComposeComponentsKt` in app.navigation2, `BoxHelpers` in ui.layout, `ui.measure.MeasureBlock`, `UiLocals` and `groups.StringBuilderUtilsKt`. The neighbouring files are being pointed at current names in the same way, for example the lambda that now calls `FeedbackComposablesKt.FirstStepIcon`, and the old references are probably what keeps this file from compiling.

The fix is to repoint the imports and the call sites and leave the composition logic alone. I could add thin forwarding shims under the old names so that nothing in this file has to change. That would keep two names for one helper, and the other files are already moving to the new names, so I would rather update the callers directly.

Every call site keeps its argument list. `BoxHelpers.measurePolicy` gets the same alignment and the same `false` flag that `boxPolicy` got: `Alignments.topStart` for the image box and `Alignments.center` for the full-width box. I still need to check that its second parameter really means the same thing as before and is not, say, an inverted flag. `ComposeComponentsKt.asyncImage` gets the same model (`reviewState.bodyText`), the same clipped 80-size modifier, the null and 0L defaults, the localized `Strings.imageDescription` description, and the trailing `0, 28` arguments. That only works if its parameter order and default mask match the old `asyncImage`, so I need to compare the two signatures rather than assume they line up. The same goes for `ModifierDraw.clip(modifier, shape)` with `Shapes.circle`.

The `MeasureBlock` type change matters beyond the import. The local `boxPolicy` variables are declared as `MeasureBlock` and then handed on to the layout node setup. If `ui.measure.MeasureBlock` is not the type that `BoxHelpers.measurePolicy` returns, or not the type those setters accept, compilation fails there. I also need to confirm that `UiLocals.density` is the same composition local key that the rest of the app provides. If it were a separate local with its own default, `composer.consume` would quietly return a default density instead of the real one, and the 160-wide pager pages would be measured wrongly without any error.

The `StringBuilderUtilsKt` usages elsewhere in the file should resolve once the package is updated, but I will search the file for its call sites to make sure the method names still exist in `groups`. Other files that imported the old helper classes probably need the same treatment, and the old classes can go once nothing references them. That cleanup still needs a project-wide search.

A build of the module is the first check. Beyond that, a UI or screenshot test of the feedback screen should pin the behaviour down. The review image should be 80 in size, clipped to a circle, and carry the image-description content description. The selected-grade badge should sit at the top end. The pager should show the current page at alpha 1.0 and every other page at 0.4. If the density local resolves correctly, the page width in pixels should match the device density.